The guide list adapter is hard to read and maintain. It implements two single-letter interfaces from app.factory, and it reaches the holder's view through a field called `a` and its position through a method called `c()`. It also picks its disk cache mode from an opaque constant, `k.c_4`. The adapter should instead use the standard RecyclerView and Glide vocabulary, like the other list adapters, so its click and image-loading behaviour can be understood and changed safely. That behaviour itself should stay the same.

Today GuideAdapter extends BaseListAdapter and also implements `h<Guide>` and `g<Guide>`, whose meaning is unclear. It gets its bitmap builder from `imageRequestManager.bitmapBuilder()`. On bind, the holder sets a click listener on `a`, which forwards the item and `c()` to itemClickListener when one is set. It then loads the guide's content URL with centerInside, disk caching via `k.c_4`, and into the binding's imageView. I want the readable equivalents. The holder's root view becomes `itemView`, the live position becomes `getAdapterPosition()`, and the cache constant becomes `DiskCacheStrategy.DATA`. The builder comes from `asBitmap()`, the same call the card, weapon and armory adapters move to.

I'm dropping the `h`/`g` interfaces rather than renaming them. The sibling adapters drop them as well, and the click and bind wiring lives in the holder anyway, but I still need to check that nothing casts this adapter to those types. The listener keeps using the adapter position, not the bind-time argument, so a moved item reports where it is now. Its null check stays, so a click does nothing until a listener is attached. A test should check that a click reports the guide and its current adapter position, and that clicking with no listener is harmless. It should also check that the image request still uses centerInside and data-only disk caching.